The app's HTTP request builder in altenix.com.inory.net goes by the unclear name SeirenClient, which says nothing about what it does. Callers across activities and fragments should use a plainly named REST client, so the networking layer reads clearly and is easier to find and maintain.

Every screen that fetches data, this shop "new goods" fragment included, starts a request with SeirenClient.Builder() and chains context, url and success calls, most with param. Here both getData and getDataLoadMore post to "home/mall/storeNewGoods" with a page parameter. The first call sends page "1". The load-more call sends page + 1. The trouble is only the class name. The behaviour is fine, so I'm renaming the type to RestClient in altenix.com.inory.net and leaving the builder's method chain untouched. I'm not wrapping or aliasing the old name, because a leftover alias would keep the unclear name around.

The rename reaches many callers: detail activities, classify screens, the cart and more. Every import and every Builder() call site has to switch in the same change, or the build breaks. Beyond that, I'm not changing any URLs, parameters or callbacks. The test that matters is a full compile with no remaining SeirenClient references, plus a quick check that paging still asks for the next page.